The add-job-creator broadcast receiver in JobCreator still hands subclasses a JobManagerProvider and obtains it through JobManagerProvider.getInstance. Job creators are supposed to work directly with the library's JobManager. Subclasses should receive the JobManager itself when the broadcast arrives. The broadcast should still be dropped quietly if the manager cannot be created.

Right now AddJobCreatorReceiver handles the broadcast by calling JobManagerProvider.getInstance(context) inside a try block. It passes the result to the abstract onJobCreatorAdded(Context, JobManagerProvider) and swallows JobManagerCreateException, so the callback never runs when creation fails. The Javadoc link names the same provider type. The callback's signature should be onJobCreatorAdded(Context, JobManager), and the manager should come from JobManager.create(context). I also need explicit imports for Job, JobManager and JobManagerCreateException from com.evernote.android.job. Changing the signature is more honest than adapting the provider inside the receiver, because subclasses really want the manager and not a wrapper.

The catch block and the comment about dropping the broadcast should stay as they are. I still need to confirm that JobManager.create throws JobManagerCreateException the same way. Every subclass that overrides onJobCreatorAdded will break and needs its parameter type updated. A test should pin down two things: a successful broadcast calls the callback with a non-null JobManager, and a failed creation never calls it.